The view-model state holders across the app are typed with an unclear name, z_2, from the androidx.lifecycle package, instead of the lifecycle library's real observable holder. This includes the ReviewViewModel setup in ServiceProvider. The code should name the actual MutableLiveData type everywhere, so it reads clearly, matches the library's API, and resolves against the real AndroidX class.

In ServiceProvider, the factory builds a ReviewViewModel from the application and then fills its eight holders with fresh instances. Those holders are listData, countData, loadingData, errorData, resultData, detailData, statusData and messageData, and each is constructed as androidx.lifecycle.z_2. The comment says every holder is new and the list starts empty. The type name z_2 tells a reader nothing about these objects, even though they are the observable holders that fragments subscribe to. Each instantiation should name androidx.lifecycle.MutableLiveData. I keep the fully qualified form because this file already writes it that way. Everything else in the setup stays as it is: the empty query, the new ArrayList, page 0, and the rest of the field assignments.

This only works if the declared field types match. So ReviewViewModel's fields, and every other view model and consumer that declares or reads these holders, need the same rename. That covers MelvaZoViewModel, TagViewModel, FamilyViewModel, the device view models, the bookshelf consumers and others, along with their imports. A missed spot surfaces as a compile error, and the build is the main check. A small test could confirm that a ReviewViewModel built by the provider has non-null, distinct holders with no value set before any load.